Traffic color lookups and setters in the consumer model validate speed types against a set whose type and accessor have an unclear name. They should check against the SDK's readable ordered immutable set, reached through a clearly named accessor on SpeedReadingInterval, so the traffic-style code is easy to follow and maintain.

Today setTrafficColor in the builder asks TrafficData.SpeedReadingInterval.validSpeedTypes() for a zzwb and checks whether it contains the boxed speed type. When it does not, it logs "Invalid speed type" and returns the builder unchanged. TrafficStyleImpl.getTrafficColor does the same check. The zzwb type name is unclear. The SDK already has FixedSet, an unmodifiable set that keeps its elements in the order given, and I plan to make it non-final with a protected constructor so the internal immutable set, zzwl, can extend it. Then the speed-type accessor can be getSpeedTypes() and declare FixedSet as its return type.

Both call sites only use contains(), so typing the local as FixedSet changes nothing about the logic. The invalid-type log-and-ignore path and the exact log text stay as they are. I update the import in both files and the SpeedReadingInterval accessor together. A test should check that a valid speed type stores its color, and that an invalid one leaves the builder unchanged and returns the same instance.